The record tab's recent-media tile is driven by HomeRecentMediaEvent. Its five fields are named a, b, c, d and e, and the presenter code reads them by those letters. To work out what `recentMedia!!.c` or `event.e` means, a reader has to check the class comment. That makes the presenter's update and open logic hard to review and easy to get wrong. The fields should have names that describe them: media type, path, last-modified time, name, and hidden flag. The tile's behaviour must stay exactly the same.

Right now HomeRecordPresenter treats HomeRecentMediaEvent as an opaque tuple. Each use depends on the convention documented in the class comment: `a` is the media type, `b` the path, `c` the last-modified time, `d` the name, and `e` whether the tile is hidden. The inline comments in openRecentMedia and onRecentMediaUpdate repeat those letters. So a reader of "an event with a == -1, c == -1 and an empty b clears the held media" has to translate it before they can judge whether it is right. The logic is fine. The names are the problem.

I'm renaming the public fields and the constructor parameters to mediaType, path, lastModified, name and hidden, and keeping their order and types. A getter layer or a Kotlin wrapper around the Java class would be heavier. It would also leave the letter fields public, so anyone could keep using them. Since the constructor signature only changes parameter names, existing Java and Kotlin callers that build the event positionally keep compiling. Kotlin callers cannot use named arguments on a Java constructor, so I don't need to check for those. Anything that reads the fields directly must move to the new names, and that includes other files that post or consume this event. A project-wide search for `.a`, `.b`, `.c`, `.d` and `.e` on HomeRecentMediaEvent is needed. I shouldn't assume the presenter is the only reader.

Behaviour has to be preserved exactly. The clear sentinel is still mediaType == -1, lastModified == -1L, and an empty path. It is only honoured while something is held. A held item with a larger lastModified than the incoming one still causes the event to be ignored, and an equal value still replaces it. A hidden event still disables the video entry without replacing the held media. In openRecentMedia, type 2 still goes to the shot gallery with a single-path list, with NeedCheckImgState as the negation of hidden. Every other type still opens SRVideoPlayer with path, name, the negated hidden flag and lastModified, in the same argument positions. I'll rewrite the comments to use the new names so they match the code, and update the class Javadoc so it describes the fields in words rather than letters.

For tests, I'd pin onRecentMediaUpdate down through a fake view. Cover the clear sentinel both when something is held and when nothing is held, and an older versus an equal lastModified. Check that a hidden event leaves recentMedia unchanged. Check that the share button's visibility and the subtitle follow mediaType and path. If the ARouter and player calls can be intercepted, it is also worth asserting which openRecentMedia branch runs for type 2 versus other types.